The login follow-up handler for the OTP SMS screen does its null checks, string equality checks and "loading dialog missing" failures through a project-local runtime Intrinsics helper with its own method names. Sibling handlers on the OTP and ongoing-order screens use yet other helpers for the same jobs. This makes the code hard to read and review, and it is unclear whether each helper behaves like the standard Kotlin checks. These handlers should use the standard Kotlin runtime intrinsics, with the same user-visible behaviour: who gets logged in, what is stored and when an error is raised.

LoginResultHandler2 is a Function0 that follows up an ApiResult for OtpSmsActivity. In case 0 it takes the response value and checks that it is non-null with Intrinsics.checkNotNullValue. It strips spaces from the operational status and compares it with AKTIF. If the driver is accepted, it stores the phone number and a driver_is_online flag, computed with Intrinsics.isEqual against "AKTIF", then fetches the profile. Otherwise it loads the problematic-status config, null-checks it and loops over the entries, matching each with isEqual. The default case checks the response for 200 in code or response_code. Wherever loadingDialog5 is null, it calls Intrinsics.throwLateInit("loading") and then throw null.

All of these calls go through the runtime.Intrinsics import. That class duplicates what kotlin.jvm.internal.Intrinsics already provides, but under different names: checkNotNullValue, isEqual and throwLateInit. The neighbouring handlers are no better. OtpSmsResponseHandler uses the same local class, and OngoingOrderResponseHandler and OnGoingOrderHandler use terse helpers such as w9.i_2.a, c, e, f and n. A reader has to work out that each one is an equality check, a not-null check or a lateinit failure. The semantics probably match the standard ones, but nothing guarantees it.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call one to one. checkNotNullValue becomes checkNotNull, isEqual becomes areEqual, and throwLateInit becomes throwUninitializedPropertyAccessException. In the other handlers the same mapping applies, plus checkNotNullParameter and checkNotNullExpressionValue where the argument order needs to be flipped. I am deliberately not rewriting these checks as plain Java null tests or Objects.equals. Keeping the standard intrinsic calls keeps the exception types and messages aligned with what Kotlin code in the rest of the app throws. It also keeps each edit mechanical, so I can review it without re-deriving the control flow.

Some edge cases need care. areEqual is null-safe, so a null status from getStatus() still yields false for driver_is_online rather than crashing, and I need to confirm the old isEqual did the same. checkNotNull on the problematic config array still throws when the viuit_driver_problematic_config pref is absent, as the existing comment says. The throw null after each throwUninitializedPropertyAccessException has to stay, because the Java compiler does not know that call never returns and the dialog branches must not fall through. The loop's behaviour is out of scope and stays as it is: it does not stop at the first match, and it leaves the loading dialog open when nothing matches.

Beyond this file, every other user of runtime.Intrinsics and of the w9.i_2 helpers should move in the same pass, so the codebase ends up with one idiom. After that, I need to check whether the local Intrinsics class still has any callers and can be dropped. I also have to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is.

Tests should pin down behaviour, not names. A null apiResult.value in either case should still throw a NullPointerException. A null problematic-status config should throw before any entry is examined. driver_is_online should be stored as true only when getStatus() equals exactly "AKTIF", and false for null or other values. A matching entry with force_logout 0 should log the driver in. A non-zero force_logout should clear user_token and show the popup. A null loadingDialog5 on any branch that reaches the dialog should raise an UninitializedPropertyAccessException that mentions "loading".